PayBean, along with many of the app's other data beans, exposes getters for its fields but almost no setters; PayBean can only set is_del. Callers that build or adjust these objects in code, or tools that populate them through setters, cannot do so. Each field should be settable.

Today PayBean has getters such as getTime, but is_del is its only field with a setter. Amount, event, id, name, note, re_note, status and time can be read but never written from outside. Code that wants to construct a PayBean by hand, reuse one, or have it filled through setters by a mapper or binder probably cannot. The same gap shows up in MyBalancebillListBean, GoodsListBean, DiscountBean, VipGoodsBean and other beans, and they change alongside this one.

I'm adding a plain setter for each remaining field, named to mirror the field, like setRe_note, and keeping setIs_del as it is. Making the fields public would also work, but it would break the bean convention the getters already follow. Setters store the value with no validation, so null or empty strings pass through, matching the getters. A test should set each field and read it back through its getter.